The organization tests in OrgFindTest reach their screens by launching them directly with hand-built intents. They also poke at the screens' internal lists and click by computed position. The member-picker test builds GroupMemMixedSelectActivity itself with a group extra and a purpose of 2. It then works out which index holds Bob by comparing uids. The search test starts OrganizationListActivity directly. These tests should instead follow the path a user takes: open the organization tab, tap rows by their visible text, and use menus. That way they catch breakage in navigation and rendering, not just in the underlying models.

Today pickAMemberForAnotherScreen starts the picker with an intent that carries EXTRA_GROUP_INFO and EXTRA_PURPOSE of 2. It waits until picker.groupItems has two entries, then compares the first item's uid to Bob's uid to choose index 0 or 1. After that it calls performItemClick at that index plus the header count. So it relies on the picker's internal list field and on a purpose value the real flow may never pass. Nothing checks that the organization tab or the tree actually lead to the picker. searchMyOrganizations also starts OrganizationListActivity directly instead of through the tab.

I want both tests to drive the UI the way a user does. For the picker, I open the tab with orgTab() and wait until the list shows a row titled "Choir" in cont_title_text_view. Tapping that row should start GroupShowListActivity, which I pick up via nextStarted(). From the tree I choose the group-mail entry, common_groupemail_title, from the popup menu in common_pop_listview. The picker that menu starts is the one I test. There I wait for a member_selection_item_name row reading "Bob", tap it, and check that XingeApplication.selectedMembers contains Bob. The helpers orgTab, lists, tapRow and menu live in the shared test support. OrgBrowseTest, OrgMembersTest and OrgManageTest get the same rework, so they need to land together.

Matching rows by visible text is better than reading groupItems and computing positions. It removes the uid comparison and the header-count arithmetic, and it fails when the row text is wrong, which is what a user would notice. Because of that, joinAs's returned uid is no longer needed, and I drop bobUid. The extra passed to the picker now comes from the tree's own menu handler rather than from the test. The test should then fail if that handler passes something the picker cannot use.

Rows load asynchronously from the CMS, so every tap has to be preceded by a waitFor on the row's text, both on the tab and in the picker. Otherwise taps race the adapter. The search test keeps the rest of its flow: clicking searchEdit opens OrganizationSearchListActivity, and typing "Astro" should find the organization. Only its entry point moves to the tab. I also reword the Javadoc to describe the path through the tab.